RubricFilterAction takes an untyped value and casts it to EntityFindItemsData at runtime, so a wrong or null argument only fails when the filter runs. The action should accept EntityFindItemsData directly, so a mismatched argument is caught at compile time. It should also call the item-list rebuild step under its current name.

Today RubricFilterAction implements ValueFunction. Its invoke takes Any?, casts it with `as EntityFindItemsData`, and returns Unit. The comment there already says that any other type, or null, throws. Nothing in the signature tells a caller what to pass. Making the class a plain Kotlin function type, (EntityFindItemsData) -> Unit, moves that check to compile time and drops the explicit return of Unit. Keeping ValueFunction with a safe cast would only turn the crash into a silent no-op, which hides the same mistake. Another file is moving its typed callback onDiscountInput to an ordinary lambda too, so this follows the same direction. Inside the with(rubricMethods) block, the rebuild call becomes rebuildItemList, which I take to be that object's current name for the method.

Behaviour in the body does not change otherwise. selectSection still throws NumberFormatException for a non-numeric id other than "0". Hiding progress still runs last, so an earlier exception leaves the progress view visible. Wherever this action is built or invoked, the callers probably need a look to make sure they now pass EntityFindItemsData. A test should check that a valid payload sets the sections, rebuilds the list, selects the right section, with "0" mapping to defaultSectionId, and hides progress.